The composable singleton holders in the document presentation module type their lambda fields and getters as `com.microsoft.clarity.Fk.p`. That is an unclear, opaque type name, and it comes from an unrelated package. The fields should be declared as the standard Kotlin two-argument function type, so the code is readable and callers depend on the real contract.

Right now `ComposableSingletons$DocumentBottomSectionKt` holds two public static non-final fields, `lambda_1` and `lambda_2`, and two getters that return them. All four are typed as `p` from `com.microsoft.clarity.Fk`. Each field is a `ComposableLambdaImpl` built once at class load from an integer key, `false`, and a shared stateless INSTANCE. The name `p` tells a reader nothing. It also ties these holders to a package that has no business defining a Compose lambda contract. These are two-parameter composable lambdas, so the natural type is `kotlin.jvm.functions.Function2`.

I'm keeping this to a type swap. I change the import, the field types and the getter return types. The keys, the wrapped INSTANCE objects and the shared-singleton behaviour stay exactly as they are. The same change goes into every sibling `ComposableSingletons$...Kt` class, including those that construct `androidx.compose.runtime.internal.a`. Callers that store or pass the getter results as `p` probably need updating too, and I still need to check for them. A compile of the module plus a check that each getter returns the same instance on repeated calls is enough to pin this down.